The family-sharing detailed profile view model factory, like its sibling view model factories, is typed against the opaque names a_2 and c_2 from the ec and pb packages, not the standard injection provider and factory types. That makes the code hard to read and keeps it from plainly matching the rest of the DI wiring. The factory should use the standard types, with the same behaviour.

Right now FSDetailedViewModel_Factory implements c_2<FSDetailedViewModel>. It stores its dependency as an a_2<FetchFamilySharingUserUseCase>, and it takes that same type in both the constructor and the static create method. From how it is used, a_2 acts as a provider and c_2 as a factory, but the names say nothing about that. I'm switching to javax.inject.Provider and dagger.internal.Factory, which are the types these roles normally use. The challenge dashboard, PNC info dialog, crash-assist tips and request-tow factories are getting the same swap, so the code stays consistent across features. This file keeps its generic type arguments. I don't want to drop them as some of the raw-typed siblings do, because keeping them costs nothing and preserves type checking.

Behaviour must not change. The factory still holds only the provider, and the use case is still fetched on each get(), not when the factory is built. The get() body stays as it is. Call sites that pass an a_2 into create or the constructor probably need a look to confirm they now supply a Provider. A test should check two things: that create returns a factory whose get() yields a new FSDetailedViewModel each time, and that it calls the provider again on every get().